In the fragment that lays out four square photo tiles in the corners of a square root view, the RelativeLayout rules are given as a bare -1. A comment has to explain that -1 means "true". Anyone reading or changing this code has to know that convention, and a typo in the number would silently change the layout. The code should state its intent directly, so the corner-pinning reads clearly without the explanatory comment. Layout behaviour must stay exactly the same.

Right now each of the four tiles gets a RelativeLayout.LayoutParams of picLength by picLength. It then gets two addRule calls that pin it to a pair of parent edges. params1 is top-left, params2 top-right, params3 bottom-left and params4 bottom-right. The subject argument in every call is the literal -1, and a comment above them says -1 is RelativeLayout.TRUE. That comment is the only thing linking the magic number to its meaning. It is a readability problem, not a behavioural one: the framework treats the rule value -1 as the true flag, so the tiles already land in the right corners.

The fix is to pass RelativeLayout.TRUE by name in all eight calls and trim the comment so it only says what the rules do. I could instead use the single-argument addRule(verb) overload. It also sets the rule to true and would be shorter. But keeping the two-argument form with the named constant changes less per line and keeps all eight calls uniform. Because RelativeLayout.TRUE is the constant -1, the compiled values are identical, and no layout result can differ. Nothing else in the method needs to change. The rootParams height assignment and the later rl_root.setLayoutParams(rootParams) call, which requests the new layout, stay as they are.

There are no real edge cases, since this is a pure rename of a literal to its named constant. Still, all eight occurrences must be replaced, not just some, so the code doesn't end up mixing both styles. If a test exists or is added, it should check that each of the four params objects reports RelativeLayout.TRUE for its two ALIGN_PARENT rules, and that the rules not set for a tile are not set.